Several Robolectric page tests, this winery page test among them, each set up their own fake server by hand. Each one creates a Net, keeps it in a field, stops it in an @After method, calls Host.start() and qualifies await and server with the Net instance or class. This boilerplate is copied from test to test, is easy to get wrong (forgetting to stop the server or to start Host) and hides what each test checks. The tests should read as just the stubbed responses, the page under test and the assertions.

Right now WineryPageTest keeps a private Net field and an @After stop() that calls net.stop() when the field is set. Inside the test it builds a Net, stubs v/9.0.0/wineries/3 and v/9.0.0/wineries/3/wines through net.server.put, calls Host.start(), and waits with the static Net.await until the viewFlipper shows child 1. ExplorePriceFilterTest, StylePageTest, WineryReviewsTest and WineLinkTest follow the same pattern with small variations. The setup is identical each time, so it belongs in one shared place.

The shop tests already have a base class, ShopJob in com.soltator.jobs.shop. I'll have these tests extend it and rely on its inherited server, await and lifecycle handling, instead of adding a new rule or helper. That way the server start, the Host start and the teardown each exist once. I still need to confirm that ShopJob starts Host and a fresh server before every test and stops them afterwards. I also need to confirm that its await can be called from a static helper, since WineLinkTest's static open() method calls await. One ordering detail matters: stubs are now put after the base setup has already run Host.start(), not before. That should be fine because the activity is only built after the put calls.

Apart from the class declaration, the test bodies keep their routes, payloads, wait conditions and assertions. The Net, Host and org.junit.After imports go away and the ShopJob import comes in. The existing assertions on the winery name and the displayed child still cover the behaviour. What needs checking is that each refactored test still passes and leaves no server running between tests.